When a section row is removed from the sections table along with its TOC entries, the row's selection should leave with it. The row that slides into the freed position must not end up selected as if the user had picked it. This behaviour should be pinned down so it cannot regress.

The existing test for removeRowWithCheckTocAry only checks the data: the remaining row names and that the TOC entries for a.section are dropped. It never attaches a view, so it says nothing about what a JTable shows afterwards. With only two sections, removing row 0 leaves a single row, but a selection shifting onto that neighbour would still show as index 0. I add a third section, c.section, so two rows remain after the removal. I wrap the model in a JTable, select row 0, remove it, and expect getSelectedRow to be -1.

How this holds depends on the event the model fires. A rows-deleted event lets the selection model drop the index. A full data-changed event clears the selection. Firing no event, or only an update, would leave index 0 selected, and that would now be b.section. I still need to confirm which event removeRowWithCheckTocAry fires. The test asserts the outcome rather than the mechanism, so either correct event passes. The existing data assertions widen to include c.section, while the expected TOC stays B1 only.